When a disconnect leads to the "No communication from Electron" error and the ELECTRON_DOWN analytics event, the log gives no clue about the state of the connection. We cannot tell whether the socket channel of the disconnected client was still open when the error fired. That detail is needed to diagnose why Electron is reported down.

At present the disconnect listener is a lambda that throws away the SocketIOClient it receives and calls a no-argument onDisconnect. That method starts a single mElectronDownTimer if none is running. When the timer fires after ELECTRON_DOWN_DELAY_MS, it logs a fixed error and reports AnalyticsEventType.ELECTRON_DOWN. Since the client never gets past the listener, nothing about it can be logged. I will have onDisconnect take the SocketIOClient and register it as this::onDisconnect. The timer task can then capture the client and log client.isChannelOpen() alongside the error. I read the channel state when the timer fires, not at disconnect time, because the question is whether the channel is still open once the delay has passed.

There is one edge case. The timer is only created when mElectronDownTimer is null, so only the first disconnecting client is captured. Later disconnects inside the same window do not change what gets logged. That seems acceptable for a diagnostic. The message passes the boolean as a separate argument with no placeholder. I need to check that our logger appends trailing arguments; otherwise the value is silently dropped. The analytics event and the timer behaviour stay as they are. A test should still see ELECTRON_DOWN reported after a disconnect and the delay.